The corrected Illager Scroll curio does nothing when one of the wearer's illager servants finishes its training and turns into another kind of servant. That moment is the natural payoff for running a drill yard, and the scroll should reward it. Each finished servant training should make the owner permanently a bit stronger: their ill-school spell damage multiplier rises and their maximum health goes up. Unrelated conversions, and wearers without the corrected scroll, should get nothing. This ties the scroll's correction to something players actively do with their servants.

The scroll-curio effects react to damage, heal, target-change and tick events, but nothing listens for a servant changing form. When a Goety servant such as a VindicatorServant finishes training, it is replaced by its trained result, for example a PillagerServant. The owner gains nothing from that, so the corrected Illager Scroll has no hook into training.

The cleanest place to catch a finished training is probably LivingConversionEvent.Post, which carries both the original entity and the outcome. Hooking the event keeps the effect alongside the other scroll handlers and avoids reaching into Goety's training code. The handler has to confirm three things. The original was actually in training, so zombie curing and other conversions do not count. The outcome has a true owner who is a player. That player wears the Illager Scroll in its corrected state. Only then should it raise the ill-school entry of ModAttributes.SPELL_SCHOOL_DAMAGE_MULTIPLIERS and the owner's max health.

There are edge cases. The training flag has to be read from the original before it is discarded, because by the Post phase the outcome is the live entity. Ownership could sit on either entity, and checking the outcome's owner probably reflects who really benefits. The gain should accumulate once per finished training, not once per tick, so it has to be a stored bonus rather than something re-applied every tick. Whether it survives death or relog still needs a look at how the other corrected-scroll bonuses are kept. An uncorrected scroll must give nothing.

The test should equip the scroll on a fresh player and apply the same correction helper the other tests use. It then makes an owned VindicatorServant with a train position and a total train time of 1, and calls train with the PillagerServant's type so the recruit counts as in training. Finally it posts the conversion event by hand and asserts that both the ill spell multiplier and max health end up strictly higher than before. That checks the whole path from event to owner without depending on how Goety ticks training to completion.